Several names in the crate game no longer say what the code does. The hazard counter that holds a cleared stage back is called hazardTick, and several loader and release methods carry misleading names. Rename them to match their real roles, so readers and tests follow the stage-clear flow without guessing.

In Hazard, hazardTick is a static int that updateHazards counts down to zero. Crate.updateCrates sets it to 40 when a stage is cleared, startLevel resets it to 0, and releaseUpdate waits for it to reach 0 before it sleeps and advances. So it is really a post-clear delay, and its own doc comment already describes it that way. The name suggests a tick for hazard animation, which misleads. I'm renaming it clearDelay and the canvas method updateLevelClear. I'm keeping the countdown logic exactly as it is, with the same decrement and the same greater-than-zero guard.

Every reference has to move together. That covers the Crate clear code and its comment, startLevel, the update method and its comment, and FieldRulesTest, which asserts the value 40. The neighbouring renames belong to the same cleanup: resetSlot becomes loadImage, releaseCrates becomes releaseImages, Enemy resetAll/releaseAll become loadFrames/releaseFrames, MyMIDlet.display becomes canvas, and there are the menu handlers. The other call sites of these names, and anything further I haven't checked, still need a look. The existing test pinning hazardTick at 40 after a clear is the guard I need.